The paging tests for RDMPageVO and its subclass BasicRDMPageVO duplicate the same five assertions in two separate test methods. If the paging math changes, both copies have to be edited, and they can drift apart without anyone noticing. Since BasicRDMPageVO redeclares curPage and pageSize, it must produce exactly the same offsets, limits, indexes and total pages as the base class. The tests should state that once, against both page models.

Today there are two test methods. pagingGivesOffsetsAndIndexes builds an RDMPageVO with page 3 and size 10, sets a total count of 25, and checks offset 20, limit 10, start index 21, end index 30 and 3 total pages. subclassComputesFromItsOwnFields sets the same values on a BasicRDMPageVO through its setters and repeats those five assertions word for word. The point of the second test is that BasicRDMPageVO redeclares curPage and pageSize, so the inherited calculations have to read the subclass's own fields. That intent is easy to lose when it sits in a copy-pasted test with a vague name.

I want one test that builds both instances, the base class through its two-argument constructor and the subclass through setCurPage and setPageSize, and then runs the same assertions over both. Looping over an array typed as RDMPageVO makes the contract explicit: anything usable as an RDMPageVO must page identically. Setting the total count of 25 inside the loop keeps that step shared. A short comment should note why the subclass is included, namely the redeclared fields. A parameterized test would also work, but building the subclass needs setter calls rather than a constructor, so a plain loop is simpler. The other tests in the class stay as they are.